In ResetClickListener, the field and constructor parameter holding the shared ActivityMainCommon object are named `activity`. That name is misleading, because the object is the shared common state, not an Android Activity. Anyone reading the reset logic is likely to assume they are dealing with an Activity instance. Rename the field and parameter so the name says what the object is, with no change in behaviour. The reset should still clear the sound windows, the counters, the needles and the indicators exactly as it does now.

ResetClickListener holds a public final field `activity` of type ActivityMainCommon, set in the constructor. onClick uses it throughout. It fills the clapSound and ambientSound sliding averages with historySize zeros each and calls reset() on cheerSound. It sets both count texts to "0", zeroes count, sets both needle angles to 0, and gives both indicators resetResIds[0] as their background. The only problem is naming. The type is a common holder, and calling it `activity` makes onClick read as if it touched an Android Activity directly.

I'm renaming both the field and the constructor parameter to `common`, which matches the type name. Renaming only the parameter would leave the misleading public field behind. Adding a separate accessor would add surface for no gain. Every `activity.` access in onClick becomes `common.`, and nothing else in the body changes. The casts to SlidingAverage, the `i != historySize` loop bounds and the resetResIds[0] indexing stay as they are, along with the existing comments about those.

The field is public, so other code in the project may read `listener.activity`. I still need to search for such uses and update them, or they will stop compiling. Constructor callers pass arguments by position and are unaffected. No behaviour changes, so no new test is strictly needed. A test of onClick, if one exists or is added, should check that after a click both texts read "0", count is 0, the needles are at 0, and both indicators use resetResIds[0].